The add-tab click listener does not compile. It imports and constructs `TabSwitcher$d` as if the dollar-sign binary name were a source-level type. Tapping "add tab" should build an add-tab request through the nested class reference, so the listener compiles again and still adds the new tab with the browser's animation.

Right now the listener gets the browser's `tabSwitcher`, asks `createTab` for a tab using the current count, and gets an animation from `createTabAnimation`. It then passes `new TabSwitcher$d(tabSwitcher, tab, 0, animation)` to `tabSwitcher.p`. It also imports `de.mrapp.android.tabswitcher.TabSwitcher$d`. In Java source, a nested class is written with a dot. The dollar form is only the name in the class file, so the import and the constructor call probably don't resolve.

The fix is to drop that import and write `TabSwitcher.d`, which the existing `TabSwitcher` import already covers. The arguments stay the same, and so do the tab, the 0 and the animation. The same mistake appears in the incognito new-tab listener and in the menu listener, which also uses `TabSwitcher$a` for removal. Those need the same fix, and any other `$` references in the project still need a look. A test should confirm that a click adds exactly one tab, built from the pre-add count, with the browser's animation.